The method XML handler's text buffer only clears at end tags. Whitespace or text between a start tag and a nested child's start tag therefore gets prepended to the child's content. Each element's captured text should hold only its own characters, with nothing carried over from earlier.

Right now `characters` appends into `m_data` at `m_iDataIndex`. The index advances by one for a single char, or by `iLength` after an arraycopy. Per the comment, it only goes back to zero when an end tag is handled. So for a parent like `method` whose child elements sit on new lines, the newline and indentation after `<method ...>` build up in the buffer. When the first child's text arrives, it is appended after that junk, and the child's value ends up polluted. A start tag is exactly where a new element's text begins, so resetting the index there is the natural fix.

I'll set `m_iDataIndex = 0` at the very top of `startElement`, before any element-name dispatch, so every branch gets it. I'll also update the comment in `characters` to match. The rule that text accumulates across several callbacks until a tag arrives stays the same. The one casualty is mixed content, where text before a nested child is dropped, and I believe these elements don't rely on that. A test should parse an indented `method` with child elements and check that the child's value has no leading whitespace.